GameCanvas and its FullCanvas base use cryptic single-letter method names (c, f, g, q, D, E) for paint, key handling, hide and repaint. This makes the canvas lifecycle hard to follow and maintain. These methods should carry their Java ME names so the code reads like a familiar MIDP canvas.

FullCanvas declares abstract c(Graphics) as its paint hook, which render calls. It also has D(), which paints at once through Display.instance.paint, and E(), which does nothing. The no-op f, g and q stand for keyPressed, keyReleased and hideNotify, and onKeyDown/onKeyUp route to f and g. GameCanvas overrides c, f, g and q and calls D() then E() after handling input. Readers have to rely on comments to know what each one means. I'll rename them to keyPressed, keyReleased, hideNotify, repaint and serviceRepaints. The paint hook becomes paintCanvas rather than paint, because GameCanvas's paint(Graphics) already belongs to DisplayListener.

Renames have to land together. That means FullCanvas, GameCanvas's overrides, and GameActivity.onPause, which calls engine.q() and must now call hideNotify(). Behaviour stays the same. hideNotify still sets quitRequested and resets input, and key events still clear masks while input is inactive. A check should confirm that pausing the activity still triggers hideNotify and that key down/up still reach GameCanvas.